The RxJava mapper classes that hand a response to a view model hold that view model under misleading names such as configRepository, cache, repository or consumer. This makes the classes read as if they touch a repository or cache. Rename them consistently so the code says what it actually holds.

HomeContentResponseMapper takes a HomeFeedViewModel but stores it in a field called configRepository. In apply it casts the input to BaseModel, calls processContentResponse with that object as a side effect and returns the model unchanged. Nothing about it is a config repository, so the name misleads anyone tracing where content responses go. The sibling mappers have the same problem with hubRepository, dashboardRepository, cache, repository and consumer. Some of them also copy the field into a shadowing local before use.

I want one name, viewModel, for the constructor parameter and the field in every one of these mappers. I'll also drop those redundant locals rather than rename them too. This is a pure rename. Behaviour, constructor signatures by type, and the pass-through return stay the same, so callers only need a check that nothing reaches the fields by name. A simple test should confirm that apply calls the expected view model method once and returns the same model instance.